The click dispatcher still reaches into old member names on the popup, the title layout and the customer-service activity: onSelect, onActionClick, serviceInfo and servicePopup. Those classes now expose their callbacks and state under different names, so the build breaks. The dispatcher needs to use the current members again while keeping the same click behaviour.

ActionClickListener sends each click to a helper chosen by kind. For AdvisoryTypeSelectPopup it dismisses the popup and invokes binding.onSelect with 2. For TitleWithActionLayout it invokes onActionClick with the view, forced non-null. For CustomerServiceActivity it shows servicePopup only when serviceInfo is non-null. Across the project, members are being renamed to listener-style callbacks and plainer field names; other files follow the same pattern, such as MedicalHistoryBinder.onSelect becoming listener. So these helpers have to point at listener, listener, number and popup.

Two of the edits are plain renames. The customer-service guard is the one with real meaning. The old nullable serviceInfo check turns into number.isNotEmpty(), so "data has arrived" now means "at least one service number is set." I still need to confirm that number really starts out empty and is only filled once the numbers load, otherwise the popup could open before it has content. I keep the !! on view as it is. A test should check three things: the popup dismisses and then passes 2, the layout callback receives the clicked view, and the service popup shows only when number is non-empty.